The stock-maintenance dialog for storage parts ("Lagerteile - Bestände pflegen") only works when its tree panel and the selected node belong to particular Swing and tree implementation classes. It reaches them through hard downcasts that can fail at runtime if another implementation is used. It should use the tree abstractions directly, so that the dialog works with any conforming tree panel and node.

Right now `getLagerTeil()` casts `treePanel` to `Baum` before it calls `getSelectedObject()`. The loop that logs the children of the selected storage part casts `lagerteilNode` to `DefaultMutableTreeNode` just to get `getChildCount()`. Inside that same loop body, though, `lagerteilNode.getChild(x)` is already called without any cast. The comments even spell out the assumption ("treePanel must also be a Baum", "requires lagerteilNode to be a DefaultMutableTreeNode"). So this code breaks with a ClassCastException as soon as the panel or node comes from a different implementation. It also ties the dialog to the Swing tree model.

I plan to drop both casts. The calls will then go through the declared types. That needs `getSelectedObject()` on the field type of `treePanel`, and `getChildCount()` on the node type. This is probably `XmlNode`, which is still imported, but I should confirm that. Those declarations live in the generated base class and the tree package, so I need to check them or add the methods there. After that, the imports of `Baum` and `DefaultMutableTreeNode` can go. The now-stale comments that describe the cast requirements should be updated too. A test should open the dialog with a tree panel that is not a `Baum`, select a storage part, and check that `getLagerTeil()` returns the selected ObjectId. It should also check that the child logging runs over every child without an exception, including for a node with no children.